The chat history screen's UI pieces go by names that say nothing about what they are. There are numbered singletons like singletonLambda1 and lambda3, a top-bar action called ScreenSlotLambda, and a holder of top-bar lambdas called LocaleToggleHandler, which has nothing to do with locales. Anyone reading the screen code has to jump around to learn what each one renders. Names should describe their role, with no change in behaviour.

Today TemplateTopBar passes ScreenSlotLambda(aniso) as the top bar's trailing action. That function builds the error-coloured button that opens the clear-history dialog. TemplateDialogTitle and TemplateDialogText cast ComposableSingletons.singletonLambda1 and singletonLambda2 to composables and invoke them, and those wrap the dialog's title and confirmation text. The only problem is naming. Numbered fields and a misleading object name hide what each piece does, so I'm renaming everything by role. The dialog pieces become clear-dialog title, text and dismiss label. The top-bar ones become back icon and title. The action becomes a clear-history action, and LocaleToggleHandler is renamed after the history top bar. I'm keeping the structure as it is, including the casts and the separate singleton holder, because changing how these are wrapped could trip the arity issue the comments warn about.

The numeric keys passed to composableLambdaInstance stay exactly the same, so composition identity does not move. ButtonContent has to point at the renamed dismiss label, and its constructor parameters can get readable names too. Any other references to the old names still need a look and an update, probably via a full build. There is no logic to test here. A build, plus a quick check that the dialog still shows its title, text and dismiss button, should be enough.